The screen-content dispatcher sends two of its cases to composables with opaque names (K_2.a and g5.p_2.a). A reader cannot tell which screens those cases show. The dispatch should point at clearly named screen entry points, so that navigation is understandable and easy to maintain.

ScreenContentLambda2 switches on an id. Case 2 calls app.tasbih.ui2.K_2.a with the navigator, a C5.h_2 result navigator, the composer and a changed mask. Case 4 calls g5.p_2.a with a C5.j_2. Neither name says what screen it draws. I want case 2 to go to the theme settings screen, ThemeSettingsKt.themeSettingsScreen, and case 4 to the general settings screen, app.settings.SettingsScreenKt.show. The other screens are getting readable homes too, like the limit-ask dialog and the shared AppComponents, so this keeps the dispatcher consistent with them. I could add wrapper methods next to the old classes, but that would leave two names for one thing. Repointing the calls is cleaner.

The arguments, the casts and the b0.c_2.A(1) mask stay the same, so behaviour should not change. I still need to check that the new classes exist with exactly these signatures, and that the old K_2 and g5.p_2 have no callers left. A test should confirm that ids 2 and 4 still render the same screens as before.